On the manual payment screen, picking a receipt image copies it into a temporary file in the app's cache, and that file is never removed. Every upload attempt, whether it succeeds or fails, leaves another copy behind, so the cache keeps growing. If reading or writing fails partway through the copy, the open streams are also left unclosed. The temporary copy should exist only for as long as the upload needs it.

Today `getFileFromUri` opens an input stream from the content resolver and writes it into a new `receipt_<timestamp>.jpg` under `getCacheDir()`. It closes both streams by hand only after the copy loop finishes. If `read` or `write` throws, the catch block runs and neither stream is closed. The returned file is handed to the upload call. Neither `onResponse` nor `onFailure` touches it afterward, and because the timestamp makes each name unique, the copies pile up.

For the streams I'll use try-with-resources on both: an outer one for the `InputStream` and an inner one for the `FileOutputStream`. They then close on every path, including the early `return null` when the stream is null, which try-with-resources tolerates. The return value and the catch-all behaviour stay the same. A copy that fails partway still leaves a partial file, and that probably deserves a separate look. For cleanup, I'll call `imageFile.delete()` at the top of both Retrofit callbacks. By then the request body has been written, and exactly one callback runs per enqueued call, so deleting there covers success, server error and connection failure alike. Deleting right after `enqueue` would be wrong, because the body is read asynchronously. I still need to check that `imageFile` is effectively final where the callback captures it, and that no other code path bails out before enqueueing.

A test should confirm that after either callback the cache holds no `receipt_` file, and that a null stream still yields null.